When the user leaves this keyboard settings screen after a click, it writes the "MODIFIED" level unconditionally. That overwrites a higher level that was raised elsewhere, such as the 4 from the calibration reset, so the input method never sees it. The stored level should only ever go up, not down.

Today any click in onPreferenceTreeClick sets modifiedFlag to 3. On pause, the screen commits the masks and then calls sp.edit().putInt("MODIFIED", modifiedFlag) directly. If the calibration reset has already stored 4, this screen replaces it with 3. The input method then reacts to the lesser level, and the reset is effectively lost. The cause is a plain overwrite where the value is meant to behave like a level that only climbs.

I'll read the current value first and write only when the stored value is lower than modifiedFlag. I'll keep the write as a separate commit after the masks, and keep SIPSwitcher.listItemCheck afterwards as it is. The HWKB settings screen needs the same rule, and there Math.max inside its single edit fits best. The Javadoc also needs rewording to say the click raises the level rather than stores it. A test should store 4, click this screen, pause it, and check that 4 remains. A second check should start from 0 and confirm that 3 is written.